BonjourService keeps the log tag "NsdService_" plus the package name in a field called serviceName. The same class also works with a local serviceName that names the advertised Bonjour service. The shared name makes log calls confusing to read. The field should be named after what it is, a log tag, with no change to behavior.

Right now the constructor builds "NsdService_" + nearby.packageName and stores it in the public final field serviceName. The class's own Gdx.app.log call uses it as a tag, and so do the listeners that hold a reference to the owning BonjourService: ServiceResolveListener, NsdRegistrationListener and NsdDiscoveryListener. The setup method that needs a local address also declares a local String called serviceName for the name it advertises. Inside that method the field and the local are told apart only by the "this." prefix, and that is easy to misread. The Javadoc on the constructor repeats the misleading name.

I'm renaming the field to tag and updating the Javadoc and every reader. That means the Gdx.app.log call here and each Log.d/Log.e/Log.i call in the three listener classes. The local serviceName stays as it is because it really is a service name. The field is public, so I still need to search the project for any other access to BonjourService.serviceName, and the compiler will flag any I miss. Log output is unchanged. Since this is a rename only, no test needs to pin down new behavior. Building the project is the check.